Audio cards should carry a working playback notification. While audio plays, a notification should show with a pause action. Pausing from it should turn that action into play, and swiping the notification away should stop playback and end the notification service.

Today the notification code is hard to follow and does not hold together with the rest of the audio notification work. Its pending intents also carry no mutability flag, which newer Android versions reject. A working notification is what lets users control background audio without opening the app.

Right now `postNotification` in `AndroidNotificationSystem` does several things in order. It casts the action listener and, on newer Android, creates a notification channel through a helper pair whose meaning is unclear (`kotlin.io.path.b_2.w()` and `a2.m0_2.d`). It then fills a builder object by writing its fields directly: `e`, `f`, `v.icon`, `r`, a style whose `e` is an int array, and an action list `b` of `t2.x_2` items. Both broadcast PendingIntents use the raw flag value 134217728. Finally it hands the built notification to `AudioNotificationService` through `contextHolder.context`, with `notificationData.ongoing` under "notification_cancelable". None of this reads as Android's notification API, so it is hard to check against what the service and the test expect.

The concrete failure is in the PendingIntent flags. 134217728 is `FLAG_UPDATE_CURRENT` alone. On Android 12 and later, creating a PendingIntent without a mutability flag throws. The delete and action intents therefore never get built there. I also need this class to line up with the surrounding pieces that are changing. The player's notification controller talks to a `NotificationSystem`, and the interface method is probably becoming `show`. `NotificationData` now exposes `playing`, `AndroidContext` exposes `source`, and `MediaSession` lives in `app.session`.

I will write this against `NotificationCompat.Builder` and `androidx.media.app.NotificationCompat.MediaStyle` with their named setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setVisibility(VISIBILITY_PUBLIC)`, `setStyle`, `setDeleteIntent`, `addAction`, `setShowActionsInCompactView(0)` and `build`. I prefer this to keeping the direct field writes, because the setters state their intent and the test reads the result back as a real `Notification`. The channel I build directly as a `NotificationChannel` with the channel id as both id and name, at `IMPORTANCE_LOW` so playback updates don't make a sound. Both PendingIntents get `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Nothing downstream fills them in, so immutable is right.

Some edge cases stay as they are. If `getSystemService` returns null, no channel is made but the notification is still built. When `notificationData.action` is null, no action is added and compact view isn't set. Both intents still share request code 1, which is fine because their actions ("BROADCAST_INTENT_DELETE" and "BROADCAST_INTENT_ACTION") keep them distinct, and `FLAG_UPDATE_CURRENT` refreshes the action's extras when the pause action becomes play. The extra key "notification_cancelable" is misleadingly named, since it now carries `playing`. The service reads it to decide between `startForeground` and detaching. I'll keep the key and fix the comment rather than rename it across both sides.

Around this, a new `AudioNotificationService` shows the notification in the foreground while playing. When paused it detaches and posts it with `notify`, and it cancels the notification on destroy. `MediaSession` registers the receiver for the broadcast actions. `AudioNotificationController` wires the player's listeners to this system. The `PlaybackActionListener` cast to `MediaActionReceiver` still needs a look to confirm the controller supplies the right type. The service also needs declaring in the manifest, which I still need to check.

The test should bind an audio card and run until seeking. It should take the last started `AudioNotificationService` intent and assert that "notification_cancelable" is true and the first action's title is "PAUSE". Starting the service with that intent should make the same notification its last foreground notification. Sending the action intent should lead to "StatePaused", a fresh start intent with the flag false, and a "PLAY" action. Sending the delete intent should reach "StateUnprepared" and stop the service.